The runaway Quit button on the title screen dodges the cursor and handles clicks, but it is never drawn. Players see no Quit button at all. It should be drawn every frame, above the other widgets, wherever it currently sits.

The mixin already keeps the dodge state. It arms the button when the cursor is outside, starts the dodge from the button's position, and has a `runawayQuit$drawForeground` method that draws the moving Quit button. Nothing in the title screen's render path calls that method yet, so the button moves and takes clicks without ever appearing. The vanilla button is probably hidden and inactive, so a click on the visible one is the only way to quit. I plan to inject at TAIL of `extractRenderState` and pass graphics, mouse and delta through to `runawayQuit$drawForeground`. Running it at TAIL puts it after the screen has drawn its own widgets, which keeps it in front of them. Drawing it from a widget's own render would let later widgets cover it.

A test should check that the title screen shows exactly one "menu.quit" widget and that its stratum is above every other widget's. It should also check that after a dodge the drawn position stays inside the margins and the button still receives the click.